The category fetcher still sends the old dedicated categories request and expects the old categories response. The backend API now takes the shared app-context message and answers with a category list, so category loading needs to follow the new contract to keep working.

Right now fetchCategories builds a GetCategoriesRequest that carries only a fresh app context from appContextFactory, passes it to rxHuubAPIService.getCategories, and returns a Single of GetCategoriesResponse. The regenerated API types replace that request/response pair. The request becomes a generic AppContextMessage, which holds the same single field, and the reply becomes CategoryList. The app context builder also changes alongside, with DeviceInfo and AdIdentifier replacing the old DTO names. The smallest correct step is to swap the two types here and leave the behaviour as it is: still a fresh context per call, still sent on subscription. I am not adding an adapter that keeps the old response shape.

Callers that read GetCategoriesResponse probably need to switch to the CategoryList-to-entity mapping, and I still need to check each of them. Tests should cover that mapping: category order, the banners, defaults for a category with no flags or banners, and an empty list.